The public feed's section enum lives as `FeedSection` in a bare `drawer` package, outside the `app.drawer` package where all the drawer code that uses it lives. It should be `PublicSection` in `app.drawer`, matching the code that relies on it. Tab order, selection and feed layout must stay the same.

Today `FeeListLambda` imports `drawer.FeedSection` and casts each element of its `items` array to it. That is in the branch where `extra` is the state holding the selected index, and each item reads `getValue` to subscribe to selection changes. Other places use the same enum: `AttendanceContentLambda`, the section tabs in `ScreenContentLambda2`, `FeedComposables.academicSection`, `LazyFeedBuilder`, `FeedLazyListContent` and `ViewStateLambda`. So this is a move and rename across the project, not a local edit. Keeping a type alias or a forwarding class in the old package would leave two names for one concept. I'd rather change every reference at once.

The enum probably needs to stay otherwise identical: same constants, same order. `values()` drives the LazyRow in `ViewStateLambda` directly, and tab indices come from array position. The casts here and in `AttendanceContentLambda` must agree on the element type. A mismatch would only fail at runtime with a ClassCastException. A test should render the section row and tabs and confirm that ROUTINE and SYLLABUS keep their order and that selecting a tab still updates the selected index. I still need to check the remaining references, including any resources or serialized names.